The settings singleton still calls the old string codec utility for its encoded record, but the shared library now provides text encoding under a different class name. As a result this class is out of step with the rest of the app, which already uses the new codec. Two things are also missing. Callers cannot record on the settings object that an SMS has arrived. They also cannot ask whether GPS should start on launch, which the persisted mode byte already decides. I want the settings to use the current codec and answer both questions, without changing the saved record format.

Right now AppSettings builds its record with a StringBuffer of semicolon-separated fields. It passes the placeholder text (field 17) through StringCodec.encode and then encodes the whole buffer the same way. On load it runs StringCodec.decode on the stored data before tokenizing with DelimiterTokenizer. It also decodes the placeholder token separately, and the debug prints in saveData and load decode too. Other classes, such as Person and GisRequest, are already moving to TextCodec. So the fix here is to switch every StringCodec use in this class to TextCodec, including the import, and keep the call shapes unchanged.

The rename only keeps things working if TextCodec.encode and decode behave the way StringCodec did. Records already sitting in RMS were written with the old encoding, and load must still read them. I'll check that the two classes really are the same routine under a new name, probably they are. If they are not, existing users would silently end up with only part of their settings loaded, because a bad token count or format throws part way through load and leaves the remaining fields at their old values.

For the SMS signal I'll add a plain protected boolean beside ready and sessionActive, with a setter modelled on setSessionActive. I'm leaving it out of serialize and load on purpose. It describes the running session only, so it belongs with the other transient flags, and putting it in the record would shift the field numbering and break older records.

For GPS start-up, the persisted mode byte already exists. I'd rather expose a boolean accessor than have callers compare mode themselves. The rule is that any value other than 0 means auto-start. That keeps every non-zero mode behaving the same, not just 1. The accessor reads the field as load leaves it. If loading fails before the mode token, the previous or default value is what callers see, which matches how the other fields already behave.

Callers that set the SMS flag or decide on GPS start-up need to be wired to the new methods. I'll look through the rest of the project for that. A test should write the record with serialize and read it back with load, checking that every field survives, including the placeholder. It should also check that a record encoded the old way still loads. The auto-start check should return false for mode 0 and true for 1 and for another non-zero value. Setting the SMS flag should leave the serialized string unchanged.